The thread-message test for forwarding builds the forward plug-in by hand, with a holder put together in a way the real composer never uses, and then sleeps and polls for the result. It should be gone, so that forwarding is checked only the way a user reaches it, from an opened thread screen, rather than through a shortcut that only tests use.

Today aForwardEventQueuesACopyOfTheMessageInTheOpenThread makes a ThreadKeyHolderI through its four-argument constructor and passes it to ForwardMessagePlugin. It fires a ForwardMessageEvent and then polls the ForwardDialogHelper from service 42248, up to 50 times with 20 ms sleeps, until pendingFor(target) is not empty. It asserts one queued copy with the same text and an id other than "m-1". The holder has two overlapping shapes: final fields set by that constructor, and separate source, owner, params and adapters fields that ActionLambda 47 fills from the composer configuration.

I am reducing the holder to four plain mutable fields that ActionLambda 47 fills, which removes the constructor this test depends on. I could keep a test-only constructor, but that keeps a build path production never takes, and the sleep loop is timing-dependent anyway. So I drop this test rather than rewrite it. Forwarding probably belongs in the screen-level test that opens a thread through ThreadViewLauncher over a real mailbox. Whatever covers it should still check that the forwarded copy keeps the text, gets a new id, and is queued for the open thread. The retry test that follows stays as it is.